At the end of the RTCPHandler class there is a block of static accessor helpers whose parameters are named h0, b0, v0, i0 and l0. The names say nothing about what is passed in, so the helpers are hard to read and review, and anyone using them from the RtcpWorker side has to look up which argument is the handler and which is the new value. Please give these parameters clear, descriptive names. Keep every helper's name, signature types, return value and behaviour exactly as they are.

The static helpers after the RtcpWorker class read and write RTCPHandler fields: interleaved, channelsReady, remoteAddresses, running, interleavedPending, interleavedSocket, lastSenderReport, startTime, channelsFailed, reportItems and sdesItemNames. Each takes the handler as h0, and the setters also take b0, v0, i0 or l0 for the value. The code behind them is a single field read or assignment that returns the result. Only the parameter names are the problem. They follow a type-letter-plus-index pattern that is unclear and carries no meaning.

I'll rename the handler parameter to handler in every helper and the second parameter to value in every setter. I thought about giving each value its own name, such as pending or items. A single value name is simpler to apply the same way across sixteen one-line methods, and the method name already says which field it sets. I also thought about deleting the helpers and accessing the fields directly, or making them instance methods. Either would mean changing callers I have not checked, so that is a larger change than this request. Parameter names in Java are not part of the call signature, so callers stay unaffected and nothing else needs editing.

markChannelsReady and setRunning accept a boolean but assign the constant true rather than the parameter. A rename must not change behaviour, so I keep those bodies as they are and only rename the unused parameter to value. Whether those two should use their argument deserves a separate look, together with their callers. Folding that into this change would turn a pure readability edit into a behaviour change. The other setters keep assigning the parameter and returning the assigned value, exactly as now, and the getters keep returning the same fields.

No other file needs to change. Because the edit is purely textual, the useful check is that the class still compiles and that any existing tests touching the RTCP worker path still pass. If I add a test, it should check that each setter stores and returns the value it was given. It should also record that markChannelsReady and setRunning leave channelsReady and running true whatever boolean is passed. That records the current behaviour before anyone revisits it.